Our dagger factories, including DefaultChainUpload_Factory, still take the monarchy dependency as the unclear type `unnamed.qu6`, and a few take `unnamed.SessionMonarchy`. They should use the real Monarchy library type instead. The injected dependency is then readable, and every factory agrees with what its provider actually supplies.

DefaultChainUpload_Factory reads monarchyProvider on every get(), casts the value to qu6, and passes it to newInstance. newInstance builds a DefaultChainUpload from that value. The parameter type comes from an import of `unnamed.qu6`, a name that tells a reader nothing. Sibling factories use the same placeholder: RealmUserStore, DraftRepository, DefaultCleanRawCacheTask, DefaultGetUrlTask, and the log factories. The reaction task factories use `unnamed.SessionMonarchy`. I want all of them to use `com.zhuinden.monarchy.Monarchy`. I'm changing the import, the newInstance parameter, and the cast in get() together so they stay in sync.

A type alias or a wrapper would keep the odd name around, so I'm not doing either. Because the provider is untyped, a mismatch surfaces only as a ClassCastException when get() runs. That means the DefaultChainUpload constructor and the other constructed classes probably need their parameters changed to Monarchy as well, and the provider that supplies monarchy still needs a look. Doc comments that mention qu6 should be updated too. A test should resolve each factory from a provider that returns a Monarchy and check that get() returns an instance without a cast failure.